The helper that opens the add/edit post template dialog is hard to follow. It reads a fragment companion into a local it never uses. It calls the fragment through names like D0 and X0 that say nothing about what they do. It reports unsupported argument types through a different error helper than the comment template dialog uses. I want this helper to read plainly and match the comment template helper, with its behaviour kept exactly as it is today: same bundle keys, same mask handling, same fragment tag, and failures while showing still swallowed.

Today showAddOrEditTemplate does the following. It reads AddOrEditPostTemplateFragment.Companion into an int that nothing uses. It picks a null id when bit 4 of the mask is set and builds a TemplateToEdit from it. It constructs an AddOrEditTemplateArgs and throws the result away. It puts instance, templateToEdit and prefill into a Bundle, storing templateToEdit and prefill as Parcelable or Serializable, or calls ErrorHelper.raise and returns if the class is neither. Finally it calls D0(bundle) and then X0(fragmentManager, "AddOrEditPostTemplateFragment") inside a try that drops IllegalStateException. The logic is fine. The problem is that D0 and X0 only make sense once you know they set the arguments and show the dialog, and the error path uses a different helper name from its sibling.

My plan is to rename, not restructure. I will call setArguments and show directly. I will route both unsupported-type branches through Errors.throwUnsupported, which the comment helper is switching to as well, so the two stay aligned. I will name the args type AddOrEditPostTemplateFragmentArgs so it clearly belongs to the post fragment, since the comment fragment is getting its own args class. The companion read has no effect, so it goes.

I'm keeping the discarded args construction. Its constructor probably checks its inputs, and removing it could quietly drop that check. I'm also keeping the Parcelable/Serializable branching and the return after the error call. The class checks always come out the same way, but collapsing them would be a behaviour-level edit, and this work is only about names. The mask handling and the comments about it stay as they are: mask 4 or 12 nulls the id, and mask 0 or 8 keeps it. I need to confirm that Errors.throwUnsupported exists with a String parameter and that AddOrEditPostTemplateFragmentArgs has the same three-argument constructor as the old type. I also need to update the comment above the branching so it names the new error helper.

A test should show the fragment with a FragmentManager and check three things. The arguments bundle should carry "instance", "templateToEdit" and "prefill" under exactly those keys. The templateToEdit entry should have a null id when mask bit 4 is set and the given id otherwise. The dialog should be added under the tag "AddOrEditPostTemplateFragment". A second test should use a FragmentManager whose state is already saved, so that showing throws IllegalStateException, and confirm the helper still returns without propagating it.